Each callback in l11 (b, c and d) reports the outcome through f.a, but then sets its completion flag on a freshly created ResultHolder that nothing else can see. So whoever waits on this listener's result never learns it finished. The callbacks should complete the result the caller is waiting on.

Right now b, c and d all forward their arguments to f.a. For d, that is the result code, -1 for duration, null for the exception and the message. Each then calls setResult(Boolean.TRUE) on a new ResultHolder. That holder becomes garbage right away, so the completion signal is lost. Anything blocking on or polling the listener's result probably hangs or times out even though the callback fired. The fix is for all three paths to use one result field held by the instance and set TRUE on it. This matches how f is already used as a field. A result kept per callback would repeat the same mistake.

The field, and how it is handed in or exposed, has to be set up in the class itself and likely by whoever builds l11. That part still needs checking, as does whether setResult tolerates being called more than once. A test should call each of b, c and d and assert that the caller's holder holds TRUE.